In the Primary lesson reader, tapping the floating card and choosing the first option in the menu that pops up opens a page that is completely empty. Users expect the week's Bible texts for the quarter there, one row per week, as the PowerPoint and Beginner readers already show from their floating cards. The Primary reader should list those texts in the same way. The test suite should also check that this path works in all three readers, so a blank page cannot come back unnoticed.

Right now `DetailFragment` is a bare `Fragment` with no view of its own. When the first button of the Primary popup adds it to the container, nothing appears. Its comment says its content could not be read from its only caller, so it shows nothing. `PagesFragment` already exists as the dialog whose rows `LessonAdapter` kind 4 builds, with quarter colours taken from the activity-scoped `PagesViewModel`. But it only fetches the view model in `onCreate` and builds no view either. So the Primary path has a ready row adapter and colour source, and nothing that uses them.

I'll give `PagesFragment` an `onCreateView`. It inflates the same `FragmentBibleStoryBinding` layout the Beginner list uses and tints the container and list from the quarter colour, with separate values for light and night mode. It then reads every `bibleText` from the Primary database's quarter table into the kind 4 adapter. `DetailFragment` then just extends `PagesFragment`. I could have written the content into `DetailFragment` directly or pointed the button at `BiblePageFragment`. I prefer this route because kind 4 rows are already built for `PagesFragment`, and the colours come from the Primary view model. Rows follow the database's order. If the query throws, the exception is logged and the list keeps whatever rows it had read.

The tests open each reader and click `materialCard`. For Primary and PowerPoint they then click `colorButton` in the latest popup window. They idle for 400 ms first, probably because the sheet has to finish closing before the fragment is added. Each test finds the expected fragment by type among the support fragment manager's fragments. It then measures and lays out `content_view` so rows actually bind, and asserts 13 items plus visible rows "Mstari wa somo 1" and "Mstari wa somo 3". That pins both the row count and that real text, not empty rows, reaches the list. Beginner and PowerPoint are covered too, so all three entry points are guarded.